The feed fragment no longer builds against the current data models. The live, replay, show and tag classes now use different names for some of their fields and methods. The fragment still uses the old names when it matches items by id, attaches a local video preview, picks share channels and loads the mini-program share image, and builds share text from tags. The fragment needs to use the models' current names so the project compiles again. Feed removal, preview, share and comment behaviour must stay exactly as it is now. Sibling feed and live screens are being brought into line alongside it.

Right now the fragment reads model members by names the models no longer expose. It matches a `Live` by `id` in several places: removing a live item on an end event, and the two comparators that find a `ReplayItem` or `ShareLiveItem` for a live event. It reads `attachPreviewTarget.video.localId` and `.video.url` when a local video upload preview is swapped in. It compares `live.status` against `Live.Status.END` and calls `live.getPicUrl()` for the mini-program share image. It matches a replay comment target by `LiveReplay.id` and takes tag labels from `tag.info.name`. Each of these fails to resolve against the current models, so the whole class fails to compile.

The cause is a rename of model members, not a change in what they mean. As far as I can tell the live's identifier is now `liveId`, the show's video is `shortVideo`, the status enum is `Live.LiveStatus2`, the cover accessor is `getPic()`, the replay's own identifier is `lid`, and a tag's display name is `brand.title`. The sibling screens are being updated the same way, and that tells me these are the names to use. `VideoFeedFragment` moves to `lid` and `brand.title`. `FeedLiveReplayView` and `CreateLiveFragment` move to `live.liveId`.

I want a straight rename at each use site. I could add old-name accessors on the models as a compatibility layer, and that would leave this file untouched. But it would keep two names for the same field alive and spread the drift further. The other screens are already moving to the new names directly, so I do the same here. The logic stays identical: the same null checks, the same caching of `originalCovers` before overwriting the first image's `picUrl`, and the same share-channel arrays in each branch.

Some spots need care because not every `id` becomes something else. In the `ShareLiveItem` comparator the event side becomes `event.live.liveId`, but the `LiveShare`'s `live` keeps `.id`. In `indexOfCommentTarget` the item's `LiveReplay` becomes `lid`, but `comment.liveReplay.id` keeps `.id`. Those other objects are probably typed differently from the renamed models, and I need to confirm their field names before assuming the comparisons still line up. The removal handler compares the live's identifier against `event.userId`. Its intent is unclear to me, so I keep the comparison to the same field under its new name and flag it for a look rather than change what it compares. The `Show.id` comparison in the non-replay branch stays as it is.

Other files have to move too. `VideoFeedFragment` switches image `url` to `picUrl` and tag `info.name` to `brand.title`. `FeedLiveReplayView` moves to `liveId`, `type`, `hasPlayback` and `user.getName()`. `CreateLiveFragment` uses `live.liveId` for its message listener and comment sending. Other screens probably reference the old names as well, so a project-wide build is what will surface the rest.

For tests, the compiler catches most of this. Beyond that I want behaviour pinned down. An ended live should still get the share set with REPORT and no NICE or DELETE. An end-of-live event should still remove the matching live item. A replay or share-live item should still be found by its live's identifier. A comment should still land on the right replay card. A local video upload should still swap the target's short video url and first-image cover while remembering the original cover. Share descriptions should still join the first two tag titles with "#", or use the single title when there is only one tag.